The coroutine continuation classes, SessionContinuation among them, extend an in-project `ContinuationImpl3` and take one as their parent. They should build on Kotlin's standard `kotlin.coroutines.jvm.internal.ContinuationImpl`. The parent should be any `Continuation`, so they fit the real coroutine machinery.

SessionContinuation extends `ContinuationImpl3`, and its constructor accepts only a `ContinuationImpl3` as the completion it hands to `super`. So the parent continuation must itself be a `ContinuationImpl3` and not any Kotlin `Continuation`. A suspend function's caller can pass in any continuation, so that restriction doesn't hold up. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`, importing both. The fields stay as they are, and so does the `owner` assignment. The parameter name `continuationImpl3` is now misleading, but renaming it is optional.

This isn't a one-file fix. SessionContinuation7, ContinuationState3, ResumeContinuation4, DateRangeContinuation and the other continuation classes need the same edit. Any remaining uses of `ContinuationImpl3` probably need a look too, along with call sites that construct these continuations. A test should check that SessionContinuation can be built with an ordinary `Continuation` as its parent, and that `owner` is still set.